The sample persons in the test data use p_type values "Sant Kavi" and "Bhakta Kavi", but the lyricist screen groups lyricists into named sections. The seed data should use those real section names, so tests check grouping by section and ordering the way the app sees it.

Today SampleData seeds three persons whose p_type is "Sant Kavi" twice and "Bhakta Kavi" once. The lyricist list is probably split into sections by p_type, with the section names coming from LyricistRow. With two persons sharing one type, and the types not being real section keys, a test cannot show that lyricists arrive one section at a time in the set order. I am giving each person a distinct real section key: "nand sant kavio", "das sant kavio" and "anya kavio". The order column stays 1 to 3, so ordering by `order` should return the sections in that sequence. I am only changing the data, and I am noting in the comment where the names come from.

Other code that compares against the old strings has to follow. In DataTest, the favourites assertion on person.pType and the PadEntity rows built with "Bhakta Kavi" become "anya kavio". A view-model test should check that the full lyricist list yields the three p_types in order, and that a name search narrows it to one person.